The client lifecycle methods have misleading names. The method that opens a client and registers its callback is named getClientType, and the method that tears a client down is named initialize. Rename them so the names match what they do, because callers and maintainers misread them today.

In CasterClient, getClientType does not report a type. It logs "open", registers the callback binder with command 1 and returns the raw command result. McfContext treats a nonzero result as failure and drops the new client. initialize() does the opposite of what its name says. It stops advertise, scan, ranging, messaging and handover, detaches the callback with command 2 and then calls clearService(). The log tags already say "open" and "closeInternal", so the intent is clear. I'll rename both methods to open() and closeInternal(). Adding wrappers and keeping the old names would leave the confusion in place.

Both methods are abstract in AbstractClient, so the rename has to go through the base class, CasterClient, SubscriberClient, BleAdapterImpl and every caller in McfContext. That covers the get* factory methods, closeAll and the per-service close methods. Each close() override calls the renamed teardown after super.close(). The class comment in CasterClient also needs updating. Behaviour should stay exactly the same. A test should check that open() still returns the command result, that a nonzero result yields null from getCaster, and that closeAll still tears down every client.